On the registration screen, the verification-code countdown keeps running after the user leaves the page, and the same happens on the forgot-password screen. The countdown should stop whenever the user leaves either screen, so nothing keeps ticking for a page that is gone.

Register keeps a `timer` field for the resend countdown, but nothing cancels it when the activity finishes, whether through `back_bt` or after a successful registration that moves on. Its callbacks can then probably still fire and touch a destroyed activity's views. ForgetPw has the same gap. I'll cancel the timer in `onDestroy`, since every exit path passes through it, rather than cancelling at each place that calls `finish()`. The timer may never have been started, so the cancel has to be null-guarded. The same small override goes into ForgetPw.

While I'm in Register, the registration response is checked with two separate `if` blocks on `zcFlag`. The first block resets `zcFlag` to 0 before the `zcFlag == 2` check runs. I'll join them with `else if` so the intent is explicit: exactly one outcome per response. A test should start the countdown, back out, and confirm that no further ticks or UI updates occur. It should also confirm that each `zcFlag` outcome runs only its own branch.